The user profile screen has fallen out of step with the components it relies on. The profile header view, the live-status prompt and the auto-send helper have changed their entry points. The personal post list is still parsed with the discovery square's response model rather than one meant for a single user's posts. The "is limited" flag from the server is a numeric code, not a true/false value. The screen needs to work again against the current components, and it should keep showing the same user info, live prompt, posts and auto-send behaviour as before.

The activity currently calls `userInfoView.setUserInfo(this, false, user)` in `bindUserInfo`, `livePromptView.requestLiveStatus(getActivity(), targetUserId)` in `loadLivePrompt`, and passes `model.getIsLimit()` straight into `AutoSendHelper.setAutoSendEnabled`. The personal dynamics request deserializes into `DynamicSquareModel`. Those view entry points are being renamed, to `bindUser` and `bind`. The auto-send setter probably now takes a boolean, while the limit field stays an integer code. So this screen has to follow those renames, or it stops building.

For the limit flag I map `getIsLimit() == 1` to enabled. That means any other value, including 0 and anything unexpected from the server, leaves auto-send off. This is a deliberate narrow reading. I should check that 1 really is the "enabled" value in the API contract, because the condition now depends entirely on it. The early return on `getCode() == -1` stays in place.

For the posts request I switch the parse target to `PersonalDynamicModel` from the mine model package instead of the discovery square model. The subscriber body that reads the result has to keep compiling against it. I need to confirm that its accessors match what the adapter code uses.

I rename call sites rather than adding compatibility wrappers in the views. The other components are changing anyway, and keeping old names alive would only leave two ways in.

A test should pin down three things. An `isLimit` of 1 enables auto-send, and 0 disables it. The personal posts response parses into the new model and fills the list. Opening the profile still binds the header and triggers the live-status check for `targetUserId`.